The measurement code uses names that don't match what the values mean. The tree species chosen in the "type" spinner is kept in a field called sortymentName. A measurement's number, diameter, height and block width travel as timestamp, length, width and offset. This makes the volume and save logic easy to misread, for example a "width" that is really a height. Rename things to match the domain without changing what gets stored or computed.

Today MeasureFragment restores spinnerType from model.dm.sortymentName and writes the type selection back into it. That field is really the species, not an assortment. The assortment lives separately in selectedSortyment through selectSortyment. Measurement's constructor takes (timestamp, length, width, areaCode, offset). In this fragment those are filled from nr, the diameter field, the height field, the address and the width field. MeasureModel then uses length as the diameter, width as the height and offset as the block width. A reader of MeasureModel.saveWood sees blockVolume(p.width, p.offset, …), which looks wrong even though it isn't. That naming trap is the whole problem.

I'll rename purely, with no behaviour change. In MeasureController, sortymentName becomes speciesName and its getter becomes getSpeciesName. The getter still returns an empty string when the value is unset. Measurement's fields become nr, diameter, height, areaCode and width, and width stays the only nullable one. Here the local thickness becomes width to match. The null-width check for block assortments and the nextNrFrom update stay the same. ParamsFragment and MeasureModel change with it. Wood's setType and setAssortment become setSpecies and setSortyment, so their other callers need a look. Any persisted or preference key derived from sortymentName also probably needs a look so saved data still loads. A test should check that a block measurement still yields the same stored width, height and volume. It should also check that the species and assortment spinners restore their saved selections.